The Dagger factory for the chat header event dispatcher cannot actually be used as a provider. It declares that it implements Factory but has no public constructor, no get() method and no static create() entry point. Components that need a shared ChatHeaderEvent dispatcher should be able to obtain one through it like any other binding.

Right now ChatHeaderDataModule_Companion_ProvideChatHeaderEventDispatcherFactory claims to implement Factory<SharedEventDispatcher<ChatHeaderEvent>>, but the class body starts straight at the static provider. Its doc comment explains that the provider lives on the Companion and is called statically, so no module instance is involved. Without get(), the class doesn't satisfy the Provider contract, and generated components probably have no create() to call when they wire the binding.

Because the provider is static, I follow the shape of the other companion and object-module factories, such as the discovery feed ones. That means an empty public constructor, a get() that delegates to provideChatHeaderEventDispatcher(), and a no-arg static create(). I don't follow the module-holding pattern used by StoriesCameraModule or GuestStarModule, since a module field here would have nothing to pass. Any null-check behaviour stays inside the static provider. A test should check that create().get() returns a non-null dispatcher and that repeated get() calls each go through the provider.